Feature.getType() fails on stored names that use the lowercase codes. It only accepts enum constant names such as "RX_DRUGS", so features saved with a lowercase code throw instead of resolving. Those codes should resolve to the matching Type, and constant names should keep working.

Right now getType() passes realmGet$name() straight to Type.valueOf. That matches only constant names like "RX_DRUGS". Each Type also carries a lowercase code through getName(), and if the stored name is that code, valueOf throws IllegalArgumentException. I want a lookup that tries the codes first: go through Type.values() and compare each getName() to the stored name. If nothing matches, fall back to Type.valueOf so that constant names still resolve. I use a plain loop and keep the fallback rather than replacing valueOf, because data saved under either form should keep loading.

Edge cases: I compare with type.getName().equals(name), so a null stored name never matches in the loop. It then reaches valueOf and still throws NullPointerException, as the Javadoc says. This assumes getName() on every Type is non-null, which I should check. An unknown name still throws IllegalArgumentException. If a code ever equals another constant's name, the code wins. The Javadoc needs rewording to match. Tests should cover a lowercase code, a constant name, an unknown name, and null.